The checkout screen code has local variable and parameter names that say something other than what they hold. A list-selection handler stores a display string in a variable called an "id". Country and city IDs are held in variables with a "str" prefix. The checkout-info request is named as if it were a login request. The customer-info setter's dismiss flag is named after the address dialog. A boolean copies the name of a session key constant. These names mislead anyone reading or changing the checkout flow. The names should match their contents, and behaviour should not change at all.

The checkout fragment works, but its names keep telling the reader the wrong thing. Several list-click handlers pull a string out of `adapterSearch` and store it in `strId`, then put it into a text view. That value is the visible label of a shipping option, payment option or city, not an ID. The country and save handlers go the other way. They loop over `Countrylist` and `Citylist` and collect `getCountryID()` and `getCityID()` into `Integer` variables named `strId`, `strCountryId` and `strCityId`. So the "str" prefix sits on integers, and in the country handler the same `strId` name is used for something different from the other handlers. That clash is exactly what makes `strId==174` confusing to read.

There are other mismatches. The request built in the checkout-info loader is a `CheckoutInfoRequest`, but the variable is `_LoginRequest`, probably copied from a login screen. `setCustomerInfo` takes a flag called `dismisscustomeraddressdialog`, but what it dismisses is `dialogPersonalInfo`, the personal-info dialog. The local boolean `CUSTOMER_IS_LOGGEDIN_SESSION` reuses the name of the constant used to read it, so it looks like a static field when it is really a per-call local.

I'll fix this purely by renaming, inside this file and the address book fragment. Strings taken from the adapter become `strValue`, which matches the name the country handler already uses. Integer IDs become `intCountryId` and `intCityId`, following the existing prefix convention instead of inventing a new one. The request becomes `_CheckoutInfoRequest`, keeping the underscore style already used there. The flag becomes `dismisscustomerinfodialog`, and the login boolean becomes `isLoggedIn`. I considered deeper cleanup, such as pulling the repeated country-lookup loops into a helper or naming the 174 country constant. That would change structure, though, and mix behaviour risk into what should be a zero-risk readability pass, so I'm leaving it for later.

The main edge case is scope. In the country click handler, `strValue` already exists, so the ID variable there cannot also become `strValue`. That is why it gets `intCountryId`. In the save handler, `intCountryId` is a separate local inside a different anonymous listener, so reusing the name there doesn't shadow anything. I also have to update every use: the `==174` comparisons, the assignments inside the loops, and the `setDeliveryAddress` call, which takes the city ID and country ID in their existing argument positions. For `_CheckoutInfoRequest`, both the `setRetryPolicy` call and `queue.add` must follow the rename. `setCustomerInfo` is public, but renaming a Java parameter doesn't affect callers, so its signature stays compatible. One note: `intCountryId==174` compares an `Integer` to an int literal, which unboxes, exactly as the old code did, so semantics stay identical.

The address book fragment has the same kind of naming problem. A city string is stored as `ShipAddress`, and a request variable is named `getAddressInfo` as if it were a method. I'll rename those alongside this file so the two address-entry paths read consistently.

Since nothing should behave differently, the useful checks are regression ones. Choosing country ID 174 should still show `txtCitySearch` and hide `etxtCity`. Saving with that country should still resolve the city ID from `Citylist` and pass it with the correct country ID to `setDeliveryAddress`. Calling `setCustomerInfo` with the flag true should still dismiss the personal-info dialog. The MX3 coins section should still appear only when the session says the user is logged in and `AvailableMX3Coin` is above zero. A clean compile also confirms that every reference was updated.